Tapping the EPG button on the radio chat screen opens the programme guide without saying which channel the chat belongs to. The guide then has no channel to show. It should open on the chat's own channel, the same way the other EPG entry point already does.

Right now EpgLaunchClickListener starts RadioEpgActivity with an empty intent. Its own comment says it sends no channel_id or channel_name, unlike EpgOpenClickListener. There is a second gap behind that. When LiveItemClickListener builds the intent for the chat screen, it puts in the name and url but not the channel_id, so the chat activity has no id it could pass on. The fix needs both pieces. First, LiveItemClickListener copies the item's channel_id into the chat intent. Then the EPG click listener reads channel_id, and "name" as channel_name, from activity.getIntent() and forwards them. Forwarding from the intent is simpler than looking the channel up again, and it matches how EpgOpenClickListener passes the channel.

One edge case: if a list item has no channel_id, the extra is null. The existing comment warns that a missing id already ends up as the text "null" in the request URL. In RadioTest, after the chat activity is set up, the test should click R.id.epg and assert that the next started activity carries the first channel's channel_id.